The speed camera detector service is full of misspelled and misleading identifiers. Examples include "NEARNEST", "OVELLAY" and "Radus". Some Runnable fields are named as if they were threads, and some parameter names, such as locationReadyListener, don't describe what they hold. This makes the service harder to read and search, and it invites more confusion.

I'd like these names cleaned up so they are spelled correctly and say what they mean. There must be no behavior change. In particular, users' saved overlay window position must survive the update.

The service class declares several names that are either misspelled or describe the wrong thing. The constant CHECKING_NEARNEST_POI_PERIOD_SEC is misspelled, and so is the executor field mFindPoiInRadusService. The constants OVELLAY_WINDOW_X_POS and OVELLAY_WINDOW_Y_POS are misspelled too. The two Runnable fields, mFindPoiInRadiusThread and mCameraDetectorThread, are called threads, but they are plain Runnables scheduled on single-thread scheduled executors. registerListener in LocalBinder takes a HazardListener but calls it locationReadyListener. In SpeechWorkerThread, the constructor parameter is toString, a local Runnable is spelled preprareSpeakRunnable, and initTTS takes localeFoTts. The overlay touch listener has a field touchconsumedbyMove that doesn't follow camelCase. None of this is a bug, but each one costs a reader a moment, and grepping for "Radius" misses the executor field.

The plan is a pure rename inside this file. Each identifier gets a correct spelling or a name that matches its type and role. That gives CHECKING_NEAREST_POI_PERIOD_SEC, mFindPoiInRadiusService, mFindPoiInRadiusRunnable, mCameraDetectorRunnable, OVERLAY_WINDOW_X_POS and OVERLAY_WINDOW_Y_POS. The parameters become hazardListener, name and localeForTts, the local becomes prepareSpeakRunnable, and the field becomes touchConsumedByMove. Every use site has to follow:
- the scheduleWithFixedDelay calls
- restartFindPoiInRadiusExecutor and onDestroy
- the shared-prefs put and get calls in the drag handler and the overlay setup
- the lambda inside initTTS that forwards the locale to handleOnTTSInited

The one trap is the preference keys. The Java constant names can change freely, but the string values "ovellay_window_x_pos" and "ovellay_window_y_pos" are stored in users' SharedPreferences. If I "fixed" those strings too, every existing install would lose its saved overlay position and fall back to the default of 0, which centers the window under CENTER gravity. So I rename the constants and deliberately keep the misspelled string values. A migration that reads the old key and writes a new one would also work, but it adds code and risk for a purely cosmetic gain. Keeping the stored key is the smaller and more honest change.

I'm leaving log strings such as "mFindPoiInRadiusThread runned..." and "MyWorkerThread constructor" alone for now. They are only diagnostics, and changing them isn't needed for this cleanup. The class name SpeechWorkerThread is accurate because it is a real thread, so it stays.

All the renamed members are private, or are parameters and locals. The exceptions are touchConsumedByMove and the LocalBinder parameter, and those live inside an anonymous listener or a method signature. So no other file should reference them, though a quick project-wide search for the old names is still worth doing to be sure. Parameter renames don't affect callers in Java, and registerListener's signature is unchanged apart from the name.

Because nothing changes at runtime, the main check is that the project compiles. Beyond that, a test should pin down that the overlay position still reads from and writes to the same preference keys, "ovellay_window_x_pos" and "ovellay_window_y_pos". That way a future spelling cleanup can't silently reset users' saved positions. The two scheduling periods, 2 s for the detector and 45 s for the POI lookup, should also stay as they are.